When an audio track is null, or has neither a title nor a URL, the share/now-playing text still comes out as the listening_to phrase wrapped around nothing. What we want is an empty string in that case, so callers fall back to the app name. Sharing should never produce that dangling phrase.

Today buildTitleText assembles text from the track's title, album, artist, year and, when showsUrl() holds, the URL. An untitled track uses only its URL, and a null track leaves text empty. Then it always returns getString(R.string.listening_to, text). So an empty text still produces the format string with a blank argument. That result is non-empty, so anything that checks for emptiness to substitute the app name probably never does.

The fix is to keep the assembly as it is and wrap only non-empty text. I don't want to special-case the null track at the top, because a non-null track with neither title nor URL also ends up empty. Checking text.length() > 0 at the return covers both. The header comment needs updating to match. The sibling activities share the same pattern, so they get the same guard. Tests should check three things: a null track and a blank track both return "", and a normal track still returns the formatted string.